The JSON adapter for ServiceAgreementPost, and several sibling adapters for service agreements, cannot be read or trusted as they stand. They import JsonWriter, Types and Util from the packages nr and or, which probably do not resolve against the Moshi library the project depends on. They also call reader, writer and helper methods through single-letter names such as b, g, w, C, D and B, whose meaning is unclear. These adapters should use Moshi's real public API so they compile against Moshi and can be reviewed. Parsing, validation errors and serialized output must behave exactly as before.

Today the adapter builds its participants and additions adapters through Types.m. In fromJson it calls reader.b before the loop, reader.g as the loop condition, reader.w(options) to choose a branch, and reader.C and reader.D for unknown names. Afterwards it calls reader.d, and it looks up the defaults constructor with Util.c as the last parameter type. Required fields fail through Util.B inside the loop and through Util.s after it. toJson brackets its output with writer.c and writer.g and writes each key with writer.m. The logic itself looks right: the options order, the mask handling and the checks on required fields all match their comments. The problem is that these names and the nr/or imports do not describe Moshi's API.

So I am changing names only, not behaviour. The three imports move to com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util, and each call gets its Moshi name. The sibling files wrap some adapter creation in HashCombiner helpers, and keeping a wrapper like that here would be one option. I would rather call Moshi directly. This file already uses moshi.adapter with emptySet() and a field name, so the only piece that needs a real name is Types.newParameterizedType. The sibling adapters get the same treatment and now call moshi.adapter directly too.

The mapping needs care because the same letter means different things on different receivers. On the reader, g is hasNext and d is endObject. On the writer, g is endObject and c is beginObject. Mixing these up would still compile and would produce broken JSON, so I set each receiver's names on its own: reader b, g, w, C and D become beginObject, hasNext, selectName, skipName and skipValue, and writer c, m and g become beginObject, name and endObject.

The two Util failures must stay separate as well. B fires inside the loop when a required key holds an explicit JSON null, so it maps to unexpectedNull. s fires after the loop when a required key never appeared, so it maps to missingProperty. Swapping them would change the error messages clients see. Util.c, passed to getDeclaredConstructor next to the Int mask type, is the synthetic-constructor marker, DEFAULT_CONSTRUCTOR_MARKER. The arguments to each call stay the same, including the options table and the order of the required checks: name, then description, then participants.

Other code needs a look too. The sibling adapters (ServiceAgreementSave, ServiceAgreementSaveAllOf, Serviceagreementpartialitem and any others with the same pattern) must get the same renaming. Some of them still import HashCombiner, and I should check whether it is still used there. I also need to check whether anything else in the project depends on the nr or or packages before those references go away.

Tests should pin down the behaviour more than the names. A round trip of a complete ServiceAgreementPost should produce the keys in the order toJson writes them. Unknown keys should be skipped. An explicit null for name should throw an unexpected-null error naming name. A body with no description key should throw a missing-property error naming description. A body missing both name and participants should report name. A body holding only name, description, participants and status should build through the defaults constructor, with the optional fields it left out taking their defaults.